The new-password screen never sets a password. On submit it only tries to log in with the phone number and the newly typed password, and it ignores the SMS code. For a user who is setting a new password, that login fails. Submitting should set the password using the code, then log the user in and show the success toast.

Today hideKeyboard in AccountLoginSetPwdFragment calls UserBiz.loginByPassword with presenter.getAccount() and the password. Its own comment says the entered code is left out. That means the server never hears about the new password. The login either fails or only works when the typed password happens to match the old one. The cause is that the screen reuses the plain login call from its parent's flow. What it needs is a call that takes the phone, verifyCode and password together. UserBiz.resetPassword does that, and its reply carries the user, so that user can be treated as logged in. I am switching to resetPassword rather than calling loginByPassword afterwards, because one request avoids a second round trip and a partial failure between the two. The observer handling stays as it is: hide loading, then show the toast.

No screen opens this fragment yet. A test therefore needs to swap it into LoginActivity's root with the activity's presenter. It should register a phone with the password old123, request an SMS code and submit the new password set789. It should then wait for set_pwd_success_str in a toast and assert that the user is logged in. I also need to check that resetPassword stores the returned user the way loginByPassword does.